When the console asks for a string with a default value, the prompt, including the bracketed default, sometimes does not appear before input is read. The user ends up typing blind. The full prompt and default should always be visible before the console waits for an answer.

Right now ask_string_or_null builds a prompt with the default value in brackets, followed by close_bracket_space. It then calls this.ask(prompt). The comment on write says only write_line and write_new_line flush a_java_writer. So anything that reaches the writer through plain write calls can sit in the buffer. Going by that, ask probably hands the prompt to Console.readLine as a format. That call does not flush our own writer, so the bracketed default may never show before the read blocks.

My fix is to flush a_java_writer myself in ask_string_or_null and then call ask(null), so that readLine formats no prompt of its own and nothing is shown twice. This depends on the prompt text already having reached a_java_writer through write, which I still need to confirm. Flushing inside write would work too, but it breaks the deliberate no-flush rule for every caller. So I only update that comment to name ask_string_or_null as a third flusher. The null-coalescing to default_value stays as it is. A test should check that the prompt and bracketed default appear exactly once, before input is read, and that an empty or null answer still yields default_value.